The camera screen decides whether to draw black or white icons with a helper named as if it answered "is this a secondary camera?" What it really answers is whether the UI should use dark icons, which it derives from the stored camera index being greater than 1. Because of the name, readers think the check is about which camera is active rather than about icon styling, and it is easy to misuse. The name should state what callers actually rely on. Behaviour must stay exactly the same.

Right now `isSecondaryCamera()` returns true when `Configuration2.getInstance().getInt("camera_index")` is greater than 1. Every caller in this class uses the result only to choose icon artwork. In the video and photo mode branches it picks between the black and white drawables for `galleryButton` and `moreButton` (`ic_back_black`/`ic_back_white`, `ic_album_black`/`ic_album`, `ic_more_black`/`ic_more`). In `onCreateView` it feeds `cameraBinding.setDarkIcons`. "Secondary camera" does not describe any of this. With the `> 1` threshold, index 1 counts as not secondary, which is confusing if someone reads the name literally. The binding already calls the concept "dark icons", so the helper should too.

I am renaming the method to `usesDarkIcons()` and leaving its body alone. The other option would be to keep the old name and add a comment, or to add a second method that wraps it. Neither is better. The old name would still mislead at each call site, and a wrapper would just add indirection to a private helper. Because the method is private, only this class can call it. The callers are the `setSwitchResource` ternary in the video branch, the two in the photo branch, and the `setDarkIcons` call in `onCreateView`, and all of them need updating. Nothing outside the class should be affected, though I will still search the class for any call I might have missed.

The comparison and the `"camera_index"` key stay the same, so behaviour is unchanged. A test should check that icon selection still matches the threshold. With an index of 1 or below, the white or default drawables appear and `darkIcons` is false. With an index of 2 or more, the black drawables appear in both photo and video modes and `darkIcons` is true.